On the live screen of a phone-sized device, connecting accessories such as R1 DUO and R2 DUO remotes adds one card per accessory. We need to confirm that the map keeps a usable height as cards are added, meaning at least a third of the screen, and that every accessory card can be scrolled fully into view instead of being clipped. Text must be measured as it is on a real phone, because unrealistic text metrics would hide layout problems. The layout should stay usable with one or two accessory cards connected.

The test class already launches the app with prefs loaded from setup-complete.xml and checks the live screen's pager pages. Nothing yet checks how the map (mapView) and the accessory cards (recyclerViewAccessories inside the NestedScrollView scrollView) share the screen as accessories connect. A regression here would show up only on real devices: the map shrinking to a sliver, or a card that cannot be scrolled out from under other content.

I am adding a device-style test and not adjusting layouts blindly. Robolectric's default screen and legacy graphics would make the measurements meaningless, because legacy graphics give every character 1 px and the cards would come out far too short. So I pin the test to a phone configuration with the qualifiers "w411dp-h891dp" and use GraphicsMode NATIVE so text is measured as on a phone. That means importing Config and GraphicsMode, plus Rect and NestedScrollView for the checks.

For the accessories I reuse the existing simulation path. For each type, R1DUO and R2DUO, with a fixed address, I create a SimulatedSensor, advertise it, and call ForegroundServiceBleHandler.connectAccessory with a ScanResult built from the type's advertisedUUID and fitProductId, falling back to 0 when fitProductId is absent. Cards appear asynchronously, so I wait until the recycler has i + 1 children and the newest one has a nonzero height. Only then is measuring meaningful.

The test needs to pin down two things after each connection, so both the one-card and the two-card states are covered. First, the map height is at least the decor view height divided by 3. Second, for every card so far, scrolling the scroll view to cards.top + card.top makes the card's global visible rect as tall as the card itself. Checking earlier cards again after the second one arrives catches a new card pushing an old one out of reach. The map assertion's message reports the map and screen heights so a failure is easy to read. If the current layout fails, the layout itself will need a look, probably a minimum height on the map or scrolling that reaches the last card.